The goods detail drawer, like many other places in the project, runs its coroutine work through the in-house qmyx.coroutines wrappers. That indirection adds nothing over the standard library. We want this screen on plain kotlinx.coroutines with behaviour unchanged, so the wrapper layer can be retired project-wide.

In GoodsDetailDrawerActivity, after the peek translation is set, the code pauses for 100 ms before the sheet view is shown. Today it does this with CoroutineLauncher.withContext(DispatcherProvider.getDispatcher()) wrapping CoroutineDelay.delay(100). These are thin qmyx wrappers, and the same migration is happening in sibling files such as TopicSheetPresenter, LotteryView and RemoteIp. The direct replacement is withContext(Dispatchers.IO) around kotlinx delay(100). I keep the switch to a background dispatcher instead of simplifying it to a bare delay, because the aim is a faithful swap, not a redesign. I'm assuming getDispatcher() is effectively a background or IO dispatcher, which matches how the other files map their worker dispatchers to Dispatchers.IO. That mapping probably still deserves a quick check.

Only the three qmyx.coroutines imports change. The qmyx.event EventCenter import stays. The enclosing block must already be a suspend context for this to compile. A test or manual check should confirm that the sheet still appears only after the roughly 100 ms pause and that the code after the pause still runs back on the original context.